The login-screen timeout test has to wire up the app's push notification service binding by hand before it runs the timeout job, because the timed-out logout binds that service. This scaffolding ties the test to how logout reaches push. The session should still end after the timeout, and the test should check that without standing in for the push service.

Today the timeout test gets the pending job from JobScheduler and checks that its service is TimeoutService. It then advances the clock past the job's minimum latency. Before it calls onStartJob, it builds a SignalRPushNotificationService and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService, because the comment says the logout binds the push service. Once the app's push handling no longer needs that bind at timeout, probably because it now follows the process lifecycle rather than logout, the setup is dead weight. The ComponentName and SignalRPushNotificationService imports then go with it.

Relying on process lifecycle brings its own test hazard. Robolectric keeps ProcessLifecycleOwner's process-wide state from the previous test, so a fresh run may wrongly count started activities. AppDriver.startProviders therefore has to reset that state to CREATED with zeroed counters. Other tests that assumed the old start-up, such as the home screen test, may need to go to the patient list tab explicitly; that still needs a look. The test should pin down that the job, run with the clock past its latency and no bind stub, still makes assertSessionEnds(token) hold.